The phone upgrade-finish tag escapes its input field values with its own private helper, duplicating the project's shared escaping code. It should use the shared escaping instead, while values with quotes, ampersands or angle brackets still render correctly inside the single-quoted value attribute.

Each row the tag builds holds text inputs whose value attribute is wrapped in single quotes. The attribute is filled from parts[i], or an empty string when parts runs out. Right now the private escapeAttr turns &, <, >, " and ' into entities. This duplicates what TagUtil.escape is probably meant to do. I want one escaping routine so the two cannot drift apart. I still need to check whether TagUtil.escape covers &, <, > and " the same way, and how it treats null.

The apostrophe is the risk. The attribute uses single quotes, and I'm not sure the shared escape handles that character. So I chain a replace of ' with &#39; after TagUtil.escape. Doing the replace afterwards is safe: its own ampersand is added after the & escaping, so it never gets escaped twice. If TagUtil.escape already outputs &#39; for an apostrophe, the replace simply does nothing. I'd rather do this than widen TagUtil.escape, because other callers may rely on its current output. A test should render values containing ' " & < > and check the exact attribute text. It should also check that a short parts array still gives empty values.